On the community search screen, after the activity is recreated (for example after rotation or process death), search results stop appearing in the tabs. The tab pages should keep responding to new searches and showing results after recreation, just as they do on a fresh launch.

The pager adapter's getItem returns fragments[position] from an array the activity builds itself. After recreation, the FragmentManager restores the old fragment instances, and FragmentPagerAdapter's instantiateItem hands back those restored fragments without ever calling getItem. The array then holds fresh fragments that were never attached. Whatever the activity later does through fragments[] probably goes to detached instances, so the visible pages never update.

I'll override instantiateItem, call super, and write the returned object back into fragments[position] as a SearchCommunityFragment. Then the array always points at whatever the pager actually shows, whether it is restored or newly made. Looking up fragments by tag would also work, but that depends on the adapter's internal tag format. The cast assumes every page is a SearchCommunityFragment. A test should rotate or recreate the activity, run a search, and check that the shown tab displays the results.